The buy-star payment screen's setup collector still relies on helpers and view-model accessors that the payment feature no longer offers in that form. It uses the advantages builder and the avatar binding helpers from their old packages, called as extensions. It also reads state and events through `state()` and `events()`. The other payment screens now use the `app.payment.model` and `app.ui.bindings` packages, the `uiState` and `navigation` properties, and plain function calls. This collector should be brought in line with them so the screen compiles again and keeps showing products, advantages, the next button, toasts and avatar updates as before.

Today `BuyStarFragmentSetupCollector` wires the screen from several sources. It builds the product list, the subscription flow for the next button and the filtered product state for avatars from `fragment.viewModel.state()`. It builds the advantages list with the extension `requireContext().createStarAdvantages().asFlow()`. It sends `viewModel.events()` to `BuyStarFragmentToastCollector`. In `AvatarStateCollector.applyState` it calls `loadAvatarSource` and `setAvatarStars` as extensions on the summary avatar view, imported from the bare `bindings` package. The sibling promotion collectors are moving to `app.payment.model.createStarAdvantages` and `app.ui.bindings` helpers that take the view as the first argument. They also already use `viewModel.uiState`, so this file falls out of step.

I follow exactly the forms the other files adopt rather than adding local adapters. Every `state()` call becomes `uiState` and `events()` becomes `navigation`. The avatar helpers become plain calls with the view passed explicitly. For advantages I use `flowOf(createStarAdvantages(context))`, as `ProductsUiCollector` does. This changes the shape of the flow. The old code used `asFlow()`, which emits each element separately. `flowOf` emits the whole result once as one value. So `setupAdvantages` probably expects a flow of a list, and I need to check its signature before relying on this. The `asFlow` import goes away and `flowOf` replaces it.

The collect on the product state flow has to stay the final statement, because it suspends, as the existing comment says. The `showTimer` early return in `applyState` is left alone. `BuyStarFragmentToastCollector` now receives values from `navigation`. I need to check that its element type matches what `events()` used to give, or that it changes alongside this. The same applies to `ProductListFlow`, `SubscriptionFlow` and `ProductStateFlow`: they must accept whatever type `uiState` has.

Tests should confirm the screen builds and that the advantages list renders once with all entries. They should confirm that toasts still fire from the navigation stream. They should confirm that summary avatar and star updates happen for a default purchase whether `showTimer` is on or off.